The web page fragment can stay blank. Once its web view has been hidden, for example probably after a failed load, a later page load does not bring it back, so users see nothing even when the new page loads fine. Each new page load should show the web view again.

The fragment adds mWebView with match-parent layout and attaches a WebViewClient that only overrides onPageFinished. Nothing in that client makes the view visible when a navigation begins. Some other code probably sets it to hidden, perhaps an error path or the initial state, and I still need to look at where that happens. Whatever hides it, the hidden state sticks across reloads and link navigations. I want to override onPageStarted, call super, and set mWebView to VISIBLE there. The mWebView field and the webView argument are the same instance.

Putting this in the client covers every navigation: the first load, reloads, redirects and taps on links. Setting visibility in whatever triggers a reload would only cover that one path. I leave onPageFinished as it is. Ordering matters: if an error callback hides the view after onPageStarted, the hide must win, and I need to confirm that the error handling runs after start. A test should check two things. A load started while the view is hidden makes it visible. A load that fails still ends up hidden if that is what the error path intends.